The drop-down layout listener builds the fake bottom view's layout params with a bare -1 for the width, in two places. A comment also has to explain that -1 means full width. The listener should state the full-width intent through the standard Android constant, so readers no longer decode a magic number. Layout behaviour must stay exactly the same.

In both branches of the listener, the kind 0 layout-readiness check and the kind 1 scroll-readiness check, the code resizes `fakeBottomView` with `LinearLayout.LayoutParams(-1, dropDown.scrollView.height)`. The -1 is the raw value of MATCH_PARENT. Nothing in the code names it, which is why the comment beside the first branch has to spell out "full width (-1)". I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` in both places. Since MATCH_PARENT is -1, the params object is identical, and the height still comes from `scrollView.height`. I'll also drop the parenthetical from the comment, because the code now says it. I'm choosing the qualified `LinearLayout.LayoutParams.MATCH_PARENT` over `ViewGroup.LayoutParams.MATCH_PARENT` so it matches the params class being built and needs no new import. I'm not pulling the two constructions into a helper, because each is a single line and the surrounding control flow differs.

Nothing else changes. The `layoutReady`/`scrollReady` comparisons, the clearing of `checkPassed`, the removal and re-adding of the fake view, and the `onCheckPassed` call all stay as they are. A dedicated test isn't strictly needed because the value is unchanged. If one exists, it should check that after a mismatched layout pass the fake bottom view's params have width MATCH_PARENT and height equal to the scroll view's height.